The Solana Google recovery card and its backup and restore dialogs import the theme colours under their lowercase names: crimsonAlert, emeraldSignal, glassFrostElevated, nordicCyan, obsidianVoid and runeAmber. The theme package is moving to capitalised names for these top-level colour constants, the usual Compose and Kotlin convention for them, and the other screens are moving with it. This file has to follow, or it will no longer compile against the theme. Every colour, alpha and state-dependent choice on the card and in both dialogs should look exactly as it does now.

Today this file imports six colour values from com.example.ui.theme in lowerCamelCase. It uses them throughout SolanaGoogleRecoveryCard, SolanaGoogleBackupDialog and SolanaGoogleRestoreDialog. The card's frameColor picks amber, emerald or cyan with different alphas. The header icon and title are tinted emerald when the active wallet is backed up and cyan otherwise. The status pill reads SYNCED or SELF-CUSTODY with matching tints. Each backup row has an obsidian background and an emerald or amber border that depends on deviceHasIt. The delete icon is crimson. Both dialogs use glassFrostElevated as their container, crimson error text and obsidian spinners.

The need is a naming convention. Theme colours are top-level constants, and the rest of the codebase is switching to PascalCase for them. The other screens touched alongside this one, such as the portal screen and the new auth and onboarding screens, already import CrimsonAlert, GlassSoftBorder, NordicCyan, ObsidianVoid and RuneAmber. Once the theme file renames its declarations, the old lowercase imports here stop resolving, so this file has to be updated in the same change.

I am renaming the references directly rather than leaving deprecated lowercase aliases in the theme. Aliases would keep two spellings of every colour alive and let new code drift back to the old names. A straight rename is mechanical, and the compiler points to every spot that was missed. I am also not reaching for MaterialTheme.colorScheme slots. These are brand-specific colours with no clean match in the scheme, and swapping them would be a visual change, not a rename.

The main thing to watch is that nothing else changes. Every alpha stays as it is: 0.60, 0.55 and 0.45 on the frame; 0.16 on the pill; 0.65 on the row background; 0.35 or 0.45 on the row border. Every conditional branch also stays as it is, covering activeBackedUp, deviceHasIt, isBusy and unresolvedAcrossOtherDevices. The row border expression wraps an if in parentheses before calling copy. That needs both branch names updated inside the parentheses. The kotlin.text imports for take, takeLast and trim are unrelated and stay put. I also need to check that no local parameter or variable in this file already uses a PascalCase name that would shadow a renamed colour, and that no test or preview elsewhere still imports the lowercase names from this package.

Beyond this file, the theme declarations themselves have to be renamed. Every other screen and component that imports these colours needs the same update; some of those are in this change, and the rest still need a search for lowercase imports from com.example.ui.theme. It would be easy to miss GlassSoftBorder or any other colour this file doesn't use. A project-wide build is the real check, because any leftover reference fails to compile.

For tests, the behaviour to pin is that nothing shifts. Existing UI tests that find sol_backup_confirm_btn and sol_restore_confirm_btn should still pass unchanged. If screenshot tests exist for the recovery card in its backed-up, not-backed-up and unresolved-other-devices states, they should produce identical images. A compile-level check is also useful: a simple test or preview that references each renamed constant would fail quickly if a declaration's name and its imports drift apart again.